In LoadMoreRecyclerView, the parameter of both setSimpleLoadMoreEnabled and setLoadMoreEnabled is called "arrow". That name says nothing about what the boolean does. It misleads anyone reading the code or seeing the parameter hint in an IDE. The name should describe the on/off state it sets.

Both setters take a boolean named arrow. setSimpleLoadMoreEnabled only assigns it to mLoadMoreEnabled. setLoadMoreEnabled first adds or removes mFooterView through getDelegate(), depending on the value and on isFooterViewAdded, and then passes the value on to setSimpleLoadMoreEnabled. Why the parameter is called arrow is unclear. In practice it just means "enabled", and that matches the field name, the method names and isLoadMoreEnabled. I am renaming it to enabled in both methods and in the forwarding call.

This is a pure rename. Java callers pass arguments by position, so the signatures and behaviour stay the same. The footer add/remove logic keeps the same conditions. A quick search is still worth doing for other places that use the same odd name, probably in the other files touched. No new test is needed beyond checking that it compiles and the existing tests still pass.